The StartDeliveryMutation response classes hold their data in fields, but callers have no way to read them. That covers the start-delivery result (code, success flag, message, reason) and the order status it carries (id, order status, product status, reached-pickup and picked-up times). Callers should be able to read these values in the same way as the other order mutations and queries that are changing alongside this one. The input writer also points at a location that needs to be corrected.

Today the StartDeliveryMutation response type for the start-delivery payload stores code, success, message, reason and order, and the nested order type stores id, orderStatus, productStatus, reachedPickUpAt and pickedUpAt. None of these is exposed through an accessor, so consuming code can't read the result without reaching into fields directly. The sibling mutation EndDeliveryMutation is getting the same set of no-argument accessors named after each field, and ReachedStoreMutation the same set except that its order type has orderId() in place of id(). I'll follow that shape rather than make the fields public, so the API stays uniform across the generated operations. I'll match field types exactly: boolean for success and Date for the timestamps. I'm not adding an order() accessor here, to keep the set in line with the sibling classes.

The variables marshaller currently writes the input through DriverLocationRequest.DriverLocationRequestWriter, a class nested in the request type. The request writers elsewhere are being moved to top-level classes in app.order.request, so this call needs to refer to app.order.request.DriverLocationRequestWriter. I should confirm that class exists with the same constructor taking the request. A test should build a start-delivery response with known values and check that each accessor returns it. It should also check that marshalling the variables still emits an "input" object.